The work-record data access code and other screens reach the application's shared state (the writable database, the read database, the current session and the application context) through direct property-style access on AppSofia. AppSofia now provides that state only through accessor methods, so these call sites no longer fit it and the affected code has to be brought in line. Every caller should go through the accessors. Queries, session-based filtering and shown labels must behave exactly as before, because this code deletes and lists field work records.

The work DAO talks to AppSofia in a few places. deleteByDate runs five deletes keyed on fecha_hora, across trabajos_agriclas, tracking_labores, trabajadores_en_labor, trabajadores_en_labor_welnolin and log_app. The delete-unsent routine first checks that the writable database is not null. Under that check it deletes rows with actualizar='0' from four tables, limited to the session's campo, then deletes every tracking_labores row with subido=0 from any field, and it reports true in every case. The listing query reads the writable database. It resolves a single plot's name with the session's campo and picks the with-crew or without-crew label from the app context. The distinct-dates query also reads the writable database. Every one of these touches AppSofia.writableDb, AppSofia.session or AppSofia.appContext as plain properties.

The reason for the work is that AppSofia now gives this state out through getWritableDb(), getDb(), getSession() and getAppContext(), not through property syntax. So every reference in this file has to become the matching getter call. The presenter for application orders, the lookup queries class and the calibration history screen have the same references, and they change the same way, down to the lookup class's doc comment that names the read database. The rest of the project probably holds more references like these. I still need to search for them, because any one I miss breaks the build.

I am keeping this mechanical, one getter call for each old property access. The repeated calls in deleteByDate and in the delete-unsent block suggest pulling the database into a local val once. That would be tidier, but it changes how often the getter runs. If the getter opens or caches the database lazily, that could matter in a way I have not confirmed. A straight substitution keeps the behaviour easy to check against what exists now. I also leave the SQL text, the bound arguments and the column indices alone.

A few edge cases need care. The null guard in the delete-unsent routine still has to compare the result of the getter call, so it behaves the way it does now. That routine still reports success even when the guard skips the deletes. The tracking_labores delete stays unscoped by campo, as the comment above it says. The session's campo keeps going through toString() wherever it is bound as an argument. In the listing, plotName still takes the session's campo directly. The label choice still treats any value other than "si" as without crew.

On threading, the suspend functions still run their work inside CoroutineScope(Dispatchers.IO).async and await it. So the getters are called off the main thread, just as the properties were. Whether the getters are safe to call from that thread is something to check in AppSofia itself. This file does not decide it.

A test should pin down that deleteByDate clears the matching fecha_hora rows in all five tables and leaves other dates alone. It should check that the delete-unsent routine removes only actualizar='0' rows for the session's campo in the four scoped tables and every subido=0 tracking row. The listing should return the same RegistroRecord fields and labels it returned before. The distinct-dates query should still cap at 200 values in descending text order. Beyond that, the project has to compile cleanly with no remaining property-style access to these AppSofia members.